The consent-update success callback class sits under the androidx.activity package with the unclear name i_2, and the gallery item-click listener sits under androidx.appcompat.widget as f0_2. Both belong to the app's own code and should live in the app's own package with descriptive names. That way readers and tests can tell what they are without opening them.

Today TaskRunnable's case 5 builds an androidx.activity.i_2 around the InputContentHelper with kind 11 and posts it on the ConsentHolder's Handler. TaskRunnableTest casts the first posted runnable to that same type to check kind and target. The class's own comment already says kind 11 is the consent update's success callback, and it imports app.wallpaper types, so it belongs in app.wallpaper. I am moving it there as ConsentUpdateCallback with the same public target and kind fields and the same constructor. That leaves behaviour untouched, and its app.wallpaper imports become unnecessary. I am doing the same for f0_2, which becomes GalleryItemClickListener, and updating GalleryActivity's import and construction.

In this test file the only edit is to import ConsentUpdateCallback and cast posted.get(0) to it. The assertions stay as they are: kind equals 11 and target is the same InputContentHelper. The test therefore still pins down that case 5 posts exactly that callback before the later idle step. Any other references to the old names probably still need a search.